When I tick a score filter in the Scan window (for example the assignment score filter) and run a scan, that choice is forgotten. The next time I open Scan, I have to tick the filter again. The Scan window should open with the score filters I used on the last scan still ticked, at least within the same session. People often re-scan the same experiment with the same filtering, so having to set it up again each time is tedious and easy to get wrong.

Today each time Scan is chosen a fresh ScanFrame is built, and its score check boxes, such as mAssignmentScoreCheck, probably start from their defaults. They are not filled from anything remembered from the previous run. The cause is probably that the state of the check boxes lives only in the frame instance and is thrown away when the frame closes. I need to find where the frame reads its initial values and where it reads them back when Scan is pressed. The remembered choice should be stored in a place that outlives the frame, most likely alongside whatever other scan settings are already kept, rather than inventing a separate static field in the frame.

Edge cases: the choice should be remembered only when the user actually presses Scan, not when the window is cancelled. A filter that has a value field should keep its value along with the tick. After the scan finishes the app may show a message dialog, which has to be dismissed before the next Scan command can run.

The GUI test should load a small X!Tandem experiment and open Scan. It clicks the assignment score check box and presses Scan. It waits until the frame is closed and the glass panel is no longer active, then dismisses any result dialog with OK. It then reopens Scan and asserts the box is selected. That pins down the round trip rather than the storage detail. Separately, the experiment properties test should check that pressing OK with nothing changed keeps the experiment marked modified.